The dialog classes (SignUpDialog, ListDialog, MenuDialog and others) each name their window-attributes local `localLayoutParams`. It is verbose and reads unevenly beside the rest of the code. Rename it to something short and uniform across the dialogs so the code is easier to read, with no change in how any dialog behaves.

In SignUpDialog, the constructor takes the window's attributes into a local named `localLayoutParams`. It sets x to 0, y to -1000 and gravity to BOTTOM, widens the content with setMinimumWidth(10000), then passes the attributes to onWindowAttributesChanged. ListDialog and MenuDialog follow the same pattern with the same name. The name is long and gives no more meaning than a plain `params` would, so I am renaming it to `params` everywhere it appears.

This is purely a local rename. The values, the order of assignments and the call to onWindowAttributesChanged stay the same, and so do the comments about BOTTOM gravity and MATCH_PARENT. The name is local to each constructor, so nothing outside it is affected. I still need to check the other dialog classes that probably use the same pattern and give them the same name. No new test is needed beyond checking that everything compiles and the dialogs still appear where they did.